The wall-clock check in EmptyActivity (compareWallClock, examineTimestampOrder, checkTimeNow, logTimeDelta, traceClockOrder and the others like them) can print a message that does not match a single moment in time. When the clock ticks during the check, "Time stood still!" can be skipped, and the output no longer says how the current time compares with the start time.

Each check should compare startTime with one later reading of the clock, so that exactly one consistent result is reported. A backward clock adjustment should still show "Time travelling". The same pattern in the sibling classes needs the same behaviour.

Each of these methods records startTime from System.currentTimeMillis() and then calls currentTimeMillis() again inside every condition. The less-than test makes one read. If that fails, the equality test makes another. Here is the failing case: the read in the less-than test returns startTime, and the clock moves on by one millisecond before the equality read. The method then prints "Ok, time still moving forward", even though the first comparison saw equal values. The three branches are not judging the same instant, so the message does not describe any single observation. The comment above compareWallClock already says this: the branch depends on two further reads, and a tick between them can skip the equality case.

The cause is only that the "now" value is taken again for each comparison instead of once. My fix is to read the clock a single time into a local, now, after startTime. Both the less-than and equality tests then use that local, and the final else covers the greater-than case. The three branches become exhaustive and mutually exclusive over one pair of values, which is what the messages imply.

I thought about switching to System.nanoTime(). It is monotonic and would stop backward jumps from affecting the result. But that changes what the method reports: the "Time travelling" branch exists to show a wall-clock step backwards, and a monotonic source would make that branch effectively dead. Keeping currentTimeMillis() keeps the intended meaning. I also considered pulling the comparison into one shared helper, because the body is repeated many times across EmptyActivity, ClockUtils, BlankActivity and FillerHelper. That is a broader restructuring than this fix needs, so I keep each method self-contained, as it is today, and apply the same local-variable change everywhere.

On edge cases: with a single read, a backward adjustment between the startTime read and the now read still selects "Time travelling", so that behaviour is kept. If both reads fall in the same millisecond, "Time stood still!" now prints reliably, where before a tick before the equality read could hide it. If the clock moves forward, the last branch runs. No case can now print a message contradicted by an earlier comparison in the same call.

Other things have to change too. The comments in compareWallClock and examineTimestampOrder describe "two further clock reads" and the skipped-equality problem. After the fix those comments would be wrong, so I reword them to describe one further read, where only a backward adjustment selects the first message. The same pattern appears in several methods across this file, including reviewTimeDelta, checkWallClockDrift, reportClockSkew, verifyClockFlow and printTimeDrift. Every one should be converted so that none is left with the old three-read form. The methods between these in the file still need a look to confirm whether they use the pattern. The sibling classes get the same edit and matching comment updates.

Testing is awkward because the methods call the static clock directly and only print. What a test should pin down is that each method prints exactly one of the three messages, and that for a given pair of start and now values the message matches their ordering. Without a way to control the clock, the most dependable check is probably a small test that captures System.out, calls each method many times, and asserts that exactly one line appears per call. The forward-moving and equal cases would be pinned down more tightly if the clock were ever made injectable.